When a new user saves a heart-rate result during the guided start flow, the save click is not reliably logged as "start_page_rate_save". That happens because the start-flow check here is not the same one the rest of the heart-rate flow uses. The save click should follow the same new-user heart-rate state as the rate click and the result ads, so start-flow analytics line up.

In kind 1 of ResultClickListener2, the save click picks its event name from SessionState.inStartFlow. It logs through EventLog and then sends the event with HHvWR_2.WWR(eventName).rR(emptyBundle, eventName). It also fetches EventTracker.trackingScope into a local that is never used. Other parts of the heart-rate flow decide "start page" by other means. The progress callback uses RateConfig.fromStartPage and the dismiss listener uses ReferrerCheck.isNewUser, so the save event can disagree with the rate click in the same session. Those call sites are moving to NewUserFlags.newUserHr. That flag is set when the heart-rate flow starts from the home guide and cleared when the flow ends, so I switch this listener's condition to it as well.

I switch the debug log to AppLog.log, and I drop the unused scope lookup and its imports instead of keeping a dead read. The send call and its empty Bundle stay as they are. A test should check that the listener sends "start_page_rate_save" while newUserHr is true and "page_rate_save_click" when it is false. I still need to check whether any code still reads SessionState.inStartFlow.